The Keyframe class still refers to its composition through an opaque type, i5.d_2, and reads the timeline through the one-letter methods o() and e(). That makes the progress math in getStartProgress and getEndProgress hard to read and hard to check. Even its own comments have to explain that o() is the start frame and e() is the frame duration. Keyframe should name the composition type and its accessors plainly, matching the readable names now used elsewhere in the animation code. Behaviour must not change: the start and end progress values have to stay exactly the same.

Keyframe keeps a final composition field and takes it in all three constructors: the two public ones and the protected one that accepts both a single interpolator and x/y interpolators. The only use of the field is in the cached progress getters. getStartProgress computes (startFrame - composition.o()) / composition.e() when startProgress still holds the Float.MIN_VALUE marker. getEndProgress, in its non-trivial branch, adds (endFrame - startFrame) / composition.e() to the start progress. The comments give worked examples, such as startFrame 10, start 0, duration 100 giving 0.1. Those examples only make sense if o() is the start frame and e() is the duration in frames.

The cause is naming, not logic. Nearby code already uses the readable Lottie types: KeyframeAnimation now holds a LottieFrameInfo and a BaseKeyframeAnimation listener. So I want Keyframe to take com.airbnb.lottie.LottieComposition and call getStartFrame() and getDurationFrames(). One alternative would be to leave the type alone and add a comment mapping o and e. That keeps the opaque name in every constructor signature and still leaves callers guessing, so I prefer the direct rename.

Edge cases stay as they are. The arithmetic, the cache markers, and the branch in getEndProgress that does not divide by duration are all untouched. A zero-duration composition would still divide by zero exactly as before, so this is not the place to change that. I also need to confirm that getDurationFrames really returns the same quantity e() did, because if it returned milliseconds the progress would be badly wrong. I'll check that in LottieComposition before relying on it. I will use the fully qualified type name for now, as the field declaration does, to avoid clashing with any other import.

Every caller that constructs a Keyframe, including subclasses of the protected constructor, has to pass the composition under the new type. That needs a sweep across the parsers and animations. A test should build a composition with start frame 0 and duration 100, and a keyframe from frame 10 to 30. It should assert start progress 0.1 and end progress 0.3, and check that a non-zero start frame shifts the result as expected.